Some names in the scan-QR receive screen and the hardware info screen are hard to read or break Java conventions: a private method starts with a capital letter, there is a misspelled "formate" helper, an unclear "arry" local, and a needless cast and import. Clean these up without changing behaviour.

In FileScanQrActivity, the private helper that builds the ReceiverProgressDialog is named ShowReceiverDialog. That capital first letter makes it read like a type, so I rename it to lower camel case and update its one caller, goFileReceiveActivity. The back button's listener is attached through a cast to ImageView. The cast does nothing, since setOnClickListener is defined on View. Dropping it also lets me remove the android.widget.ImageView import. I don't switch to a typed lookup because the plain findViewById result is enough here. The ScanQrBackListener and the label handling stay as they are.

In HardwareInfoActivity, I rename formateFileSize to formatFileSize and update the memory getter that calls it. It is public static, so any other callers in the project still need a search before I rename. In getCpu, arry becomes parts. The split limit and the "Hardware" check are untouched. Nothing here changes behaviour, so the checks are that it compiles and the screens still run as before.